Several UI test classes each carry their own private helper for getting the view of the dialog an activity is showing. CardServiceTest's version idles the main looper and looks the fragment up by the "BaseDialog" tag. The copies in QrScreensTest and SeniorQrCodeTest differ slightly in their null and isAdded checks and in which tag they use. The shared test support already offers a way to get the last shown dialog's view, but it does not idle the looper first, so the tests keep their own copies. All these tests should use one shared lookup that behaves the same everywhere, so dialog assertions stay consistent and easy to maintain.

In CardServiceTest the private dialog(AppCompatActivity) helper idles the main looper, asks the support fragment manager for the fragment tagged "BaseDialog", casts it to DialogFragment and returns its view. It never checks for null, so a missing dialog would throw instead of returning null. The copies in the QR tests are looser or stricter versions of the same thing, and one takes a tag so it can find the "nfcopen" dialog. SimCardTestSupport.dialogView already walks getFragments() and returns the view of the last DialogFragment that is added, not removing and has a view. It does not drain the looper, though, which is the one thing every private copy adds.

I'll put the looper idle inside the private dialogView(FragmentManager) in SimCardTestSupport and update the javadoc of dialogView(AppCompatActivity) to say it returns the dialog once the looper has shown it. Then I'll delete each private helper and call dialogView(page) instead. That removes the DialogFragment and AppCompatActivity imports from CardServiceTest. Putting the idle in the shared helper is better than making every caller idle first. Adding a tag parameter is not needed, because "the last shown dialog" is what every call site actually means. The "nfcopen" case in QrScreensTest also works without the tag, since after the picker closes no dialog is left showing.

There are edge cases to think about. Idling inside a helper that waitFor polls is fine, because it only runs tasks that are already due. In CardServiceTest, the verify flow checks the tag with findFragmentByTag before calling dialogView; that is left as it is. The tests must still find the confirm dialog and the "去年审" button through the shared helper, and the QR tests' assertNull checks must keep passing after a dialog is dismissed.